When a user leaves the app's personal tab for another screen and comes back, the tab does not refresh its shown state. It can keep stale content, such as the sign-in area and the point count, instead of showing them again. Coming back to the tab should restore it exactly as if it had just been shown. A test should cover a pause/resume cycle on that tab.

Right now BaseChildFragment.onResume calls onResumeFragment only when isShowing is true. onPause calls onPauseState and onPauseFragment when the tab is showing. Nothing re-runs setShown(true) after a pause, so state that is set up when the tab becomes visible is probably not rebuilt on return. setShown is otherwise only driven from the hidden-changed path. My fix is to record that a pause happened. Then, on resume of a showing fragment, I call onResumeFragment and also setShown(true). I gate this on a paused flag because onResume also runs on the first start, and calling setShown there would duplicate the initial show. I return early when the tab is not showing, so hidden tabs stay untouched. I leave the flag set after the first pause. Every later resume of a visible tab should re-show it, and repeating that looks harmless.

For the test, IndexPersonalTest currently opens the screen through TestSupport.startIndex, which gives no handle on the lifecycle. So I build IndexActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. In the sign-in test, I then run controller.pause().resume(). I wait for linear_personal_sign_in to be visible again and assert that tv_personal_module_point_info_num reads "125". That shows the sign-in area and the point count come back after resuming.